The helpers that read a payment result's success flag and issue out of a fragment-result bundle accept any receiver and only cast it to Bundle at runtime. I want these values read as typed Bundle properties, so that passing the wrong object fails at compile time. The fragment result listener must keep delivering the same success and issue values.

Today setResultListener passes the fragment to observeFragmentResult as an explicit first argument. It then reads the bundle through ShowcaseFragmentDelegate.BundleResult.getSuccess(result) and getIssue(result). Those reads rest on delegates such as IssueBundleDelegate, whose getValue takes thisRef: Any? and casts it to Bundle, so a wrong receiver only throws at runtime. I am giving PropertyDelegate a receiver type parameter, and IssueBundleDelegate becomes PropertyDelegate<Bundle, Issue>. That makes the values extension properties on Bundle declared inside BundleResult. Here I read them with with(BundleResult) as result.bndlSuccess and result.bndlIssue.

This makes the getSuccess and getIssue functions unnecessary. Any other callers of them still need a look. I also call observeFragmentResult with this fragment as receiver, dropping the explicit argument. Its signature probably has to change to match, and its other call sites need checking. Behaviour should not change: a missing or wrongly typed issue entry still yields the default value, and results still arrive only while lifecycleOwner is active. A test should put success and an issue into a bundle, deliver it, and check that the listener receives both. It should also check that a bundle with no issue gives the default.